The notch helper used by the Unity game does not follow Java conventions and relies on a class it should not. It references a desugaring runtime class just to print stack traces, which is not a public API and can break the build. The Vivo feature constants are misspelled "VOIO", and locals and a private helper use capitalised or underscored names. It also boxes values with deprecated constructors and has redundant expressions. Clean it up so it builds only against public APIs and reads cleanly, with the same results for every brand and setting.

Today the class reaches the Unity activity through a private helper, `GetUnityActivity`, which reflects on `UnityPlayer.currentActivity`. It then branches on `Build.BRAND` to ask Huawei, Oppo, Vivo or Xiaomi whether the screen has a notch, whether the system notch switch is on, and how big the notch is. The error paths in the Vivo check and in `getInt` call `ThrowableExtension.printStackTrace`. That class is part of a desugaring runtime, not a public Android or Java API. Depending on it ties the source to one toolchain's internals, and it is the only reason for that import. `Throwable.printStackTrace()` does the same job, so I will call it directly on the caught exception.

The rest is naming and small simplifications, each chosen so behaviour does not move. In the helper, `_activity == null ? null : _activity` is just `_activity`, so I can assign the cast result straight to `activity`. The catch still sets it to null on any failure. In `IsNotchSwitchOpen`, `(x == 1) ? true : false` becomes `x == 1`. Locals named like types or like the enclosing method (`IsNotchSwitchOpen`, `HwNotchSizeUtil`, `FtFeature`, `SystemProperties`) get lower-camel names with a `Class` suffix or become `notchSwitch`. That removes the confusing reuse of a method name for an int. I keep the log message text as it is, so anyone filtering logs sees the same strings.

In `getInt`, `new String(key)` and `new Integer(def)` are replaced by plain `key` and autoboxed `def`. The `@SuppressLint("UseValueOf")` that only existed to silence the lint warning about the constructor then goes too. Reflection still unboxes the Integer to match the `int` parameter. One edge case is a null key. Before, `new String(null)` threw a NullPointerException inside the try, which the generic catch turned into `ret = def`. Now the null reaches `invoke`, and whatever the platform method does with it should surface as an exception caught by the same handlers. Both handlers leave `ret` equal to `def`. So the result is probably still `def`, but I want to confirm that.

I do not rename the public entry points: `hasNotchInScreen_CurrentState`, `IsNotchSwitchOpen` and `getNotchPixelSize_height`/`_width`. Unity probably calls them by name from C#, and a rename would silently break those calls. The private helper has no such constraint, so it becomes `getUnityActivity` and all its call sites follow. The misspelled constants `NOTCH_IN_SCREEN_VOIO` and `ROUNDED_IN_SCREEN_VOIO` are public, though. Renaming them to `..._VIVO` means I have to search the project for any other reference and update it. Their values, 0x20 and 0x08, stay unchanged, and the comment in the Vivo check should name the new constant.

The same cleanup runs through sibling classes in the plugin: a helper named `getClass` that clashes with `Object.getClass`, an empty if branch, capitalised private methods, and raw SDK event numbers. Each should keep its behaviour while becoming readable. That is the bar here too: no functional change, only clearer code and public-API-only dependencies.

For tests, I would pin down the observable contract. With no Unity activity, `hasNotchInScreen_CurrentState` and `IsNotchSwitchOpen` return false. On Huawei/Honor and Mi, `IsNotchSwitchOpen` is true exactly when the setting reads 1. The Vivo check queries flag 0x20 and returns false when `FtFeature` is missing. `getInt` returns `def` whenever the reflective call fails, including for a null key. Beyond that, the class should compile without the desugaring runtime on the classpath.